When loading a car's revenue list fails, the code that hides the spinner, shows the list again and shows the "خطا در دریافت اطلاعات" toast is written out twice. There is one copy for an unusable reply and one for a network failure. The two copies can drift apart. Both paths should keep behaving exactly as they do today, but from one shared piece of logic.

In the revenue request callback there are two error paths. One is the else branch in onResponse, taken when the reply isn't usable. The other is onFailure, which also logs the throwable's message. Each one posts its own anonymous Runnable through activity.runOnUiThread. That Runnable hides loading, makes rcyRevenues visible, and shows the same Persian toast through App.context. The bodies are identical, so any later tweak to the error UI has to be made twice. I'm pulling that body into one private helper. It's static because the surrounding code already reaches activity, loading and rcyRevenues from a context where they are probably static fields. Both paths will call the helper.

I'll keep the runOnUiThread wrapper inside the helper rather than at the call sites. The callbacks may not be on the main thread, and this way no caller can forget the wrapper. The Log.e in onFailure stays where it is. The success branch is untouched. A test should check that a non-success response and a thrown failure each leave the spinner hidden, the list visible and the toast shown once.